The lambda provider that builds the image disk cache, fires several screen actions and computes a few derived values still targets helper types that the surrounding code no longer uses. These include a custom disk-cache builder, a storage-path wrapper, a Firebase app reference, `dispatch`-style senders and an element `content` accessor. Neighbouring classes already use Coil's disk cache, okio paths, `FirebaseApp`, `send.invoke` and Compose state. This provider should use the same real library and state APIs so it compiles and stays consistent with them. The reactions callback should ask the sheet to refresh its reactions instead of closing it.

`ProviderFactory2` is a `Function0` that switches on `kind` and casts `target` to a type chosen by that branch. Branch 0 builds a disk cache under `image_cache` in the application's cache directory, capped at 0.2 of available space. It does this through `DiskCacheFactory.Builder`, `FileExtensions.resolve`, `StoragePath` and public builder fields. Branches 1, 5 and 6 push actions through `.dispatch(...)`. Branch 2 reads `searchQuery.current().text`. Branch 3 gets a `FirebaseAppRef` from `serviceLocator2.firebaseApp()` and a component from `.component`. The default branch takes the minimum of `content.intrinsicWidth()` over `items()`.

The problem is that these names no longer match the types the rest of the package has moved to. `SnapshotItemList` now holds a `MutableState<ImmutableMap<ElementId, ElementState>>` and exposes `getItems()` returning an `ImmutableCollection`. `ServiceLocator2` is used elsewhere through `provideFirebaseApp()`, which yields a real `FirebaseApp`. `InviteFriendsState.searchQuery.getText()` is the text accessor. `ReactionsSheetState` exposes `send`, which sibling code calls with `invoke`. This class has to follow those shapes, or it will not line up with the others.

For the disk cache I want Coil 3's own `DiskCache.Builder`, configured through its `directory(...)` and `maxSizePercent(...)` methods rather than field writes. The directory should be an okio `Path` obtained with `Path.get(file)`, and the path resolved with Kotlin's `FilesKt.resolve`. The separator read becomes `Path.DIRECTORY_SEPARATOR`. The local is unused but harmless, and keeping it is the smallest step. The 0.2 fraction and the `image_cache` name stay as they are. I could keep a thin wrapper around Coil, but the other classes already import library types directly, and a second layer would only drift again.

The senders are Kotlin function types, so calling `invoke` with the same action objects is the natural form for `ForceNotificationsState.send` and `UserDetailsViewModel.intents`. For reactions the field becomes `send`, and the action becomes `ReactionsSheetState.Action.RefreshReactions`. This callback should reload reactions, not dismiss the sheet. I should check that the call site wiring `ProviderFactory2(…, 6)` expects that behaviour. In branch 3 the null check on `firebaseApp` and the `get(FirebaseMessaging.class)` call carry over unchanged with the real `FirebaseApp`. The component now comes from `appComponent`.

The default branch now iterates `ElementState` and reads `depthState.value.getFloatValue()` per item. That keeps the min-fold shape and the null result for an empty iterator. The comment above it still talks about intrinsic widths with a worked example, so I need to check that wording against the depth-based value and probably update it. I also need to confirm that `depthState.value` is the float holder I assume it is.

A test should cover several things. Branch 0 should produce a cache rooted at `cacheDir/image_cache`. Branches 1, 5 and 6 should each send exactly the expected action once and return `Unit`. Branch 2 should return the query length, including 0 for empty text. Branch 3 should resolve messaging from the provided app. The default branch should return the minimum depth for several items, and it should cover the empty-list path as well.